The personal-info screen for ordinary users no longer builds against the reworked shared helpers. The common constants holder, the image loader, the logging helper and the address dialog now expose different names, and the screen still calls the old ones. Sibling screens such as the technician and expert profile pages have been moved over to the new helper names. This screen needs the same treatment so the project compiles again. Avatar display, region picking, organization loading and error logging should keep working as users expect.

Today the screen reaches four shared helpers by names that no longer line up with the reworked common package. It builds the organization list address from AppConstants.baseUrlWithSlash plus "user/orgChoose.shtml". It shows the avatar through ImageLoader.loadImage with two extra numeric arguments, 2 and 30002, and I cannot tell what those mean. It opens the region picker with addressDialog.show. It logs network failures in loadOrganizations through LogUtils.e. The other profile screens are being moved to the shared ApiConfig and the renamed ImageLoader, LogUtils and ToastUtil methods, so this one has to follow or the build breaks.

I am doing a direct one-to-one swap rather than reworking any logic. The URL now comes from ApiConfig.baseUrl, the same source the book recommendation screen already concatenates paths onto. The avatar goes through ImageLoader.displayImage with just the context, the view and the URL. The region picker opens through showDialog. The failure log goes through logErrorWithTag. I keep the exception text as the message and "联网错误" as the tag. The call sites I have seen use that argument order inconsistently, so I still need to check it against the method's signature.

There are two edge cases. First, the old constant was explicitly the base with a trailing slash, and I should confirm ApiConfig.baseUrl also ends in one, or the organization URL will be malformed. Second, displayImage drops the 2 and 30002 arguments, and whether the avatar keeps its earlier rounding or placeholder behavior still needs a look. A test should pin down the exact organization request URL and that the avatar still loads when a picture URL is present.